The SDK's logging calls still go through `logging.Logger2`. That covers the A/B test calculator and savers, the ad manager, the MAX reward listener, the config error loggers and the AdMob callback bridge. We want every caller to log through the project's single `logging.Logger` entry point instead. The messages, priorities and tags should stay exactly as they are. A second logger name scattered across modules makes the code harder to follow and keeps an extra class in use. Call sites need to move over consistently.

Right now LocalTestCalculator imports `logging.Logger2`. It calls `Logger2.log(priority, tag, message)` in three places: when the config string is blank, when it prints the target params, and when it prints the locally computed test JSON. Each call uses `Log.VERBOSE` and the tag "abtest---". The same pattern runs through the ad classes under "SDK-AD". Some of those pass raw ints such as 2 or 5 as the priority, not `Log` constants. The goal is to consolidate on `logging.Logger`. I expect it exposes a `log(Int, String, String)` with the same shape, but I still need to confirm that signature and that it maps raw ints the same way. If it does, the change is a straight rename at the import and at each call site. I won't reshape any messages or priorities, and I won't add a wrapper or typealias to keep `Logger2` alive. That would defeat the point of having one logger.

The change reaches every file that imports `Logger2`, including ones beyond those I'm editing here. A project-wide search has to find no remaining references before `Logger2` can be retired. The guard for a blank config string keeps its early return, so nothing is stored and a later fetch retries. A test should check that a blank config still logs "config/test.json not found" at verbose level and stores nothing. It should also check that a valid config still writes the same JSON to both storage entries while logging through `Logger`.